Fragments and view holders look up their Dagger component for injection through many different helpers with different names, imports and call styles. This is inconsistent and hard to follow. All injection sites should obtain the component through one shared provider, so they stay uniform and are easier to maintain.

OffersAndPromotionsFragment currently injects in onAttach through the extension context.getAppComponent() imported from app.navigation. It uses the null-safe call so that a missing component skips injection, then calls super.onAttach. Other screens do the same job through getAppComponent, from, get, getAccountComponent, findComponent, getComponent, the [] operator, the appComponent property, or the accountComponent() extension. They come from several packages, and one uses a bespoke injectStartStopAddressAndDate method. I want every site on the same entry point, extensions.AppComponentProvider. Most sites use accountComponent(context), and a few such as AccountDeletionFragment and StartServiceNewCustomerFragment use authenticationComponent. This fragment needs account data, so accountComponent fits it.

The ordering stays as it is: injection runs before super.onAttach, and a null component still leaves the fields unset. The account component probably has to declare inject for this fragment, and that needs a look. The old app.navigation import goes away. A test should confirm the fields are injected after attach when an account component is available.